The screen tests cannot press a toolbar's navigation button: the back arrow on the passcode screen and the menu button on the cycle screen. That leaves two behaviours untested. Going back from "Confirm passcode" should return to "Set a passcode", and the menu button should open the drawer. Tests need a shared way to reach that button.

Right now ScreenLaunch helps tests launch MainActivity, open a destination and get the primary navigation fragment via screen(). It gives no handle on a Toolbar's navigation button. Toolbar does not expose that view publicly. It adds an ImageButton child only when a navigation icon is set. So I can walk the toolbar's children and take the single ImageButton. Using single rather than first means the helper fails loudly if the toolbar has no navigation icon, or if a second ImageButton is ever added. It then won't quietly click the wrong view. Matching on a content description would also work, but it would tie the tests to strings that can change.

The helper returns a View so callers just call performClick. The passcode test should check that the back arrow brings back "Set a passcode" and that the passcode can then be typed twice and saved. The cycle test should check that clicking the menu button opens the drawer at GravityCompat.START. The drawer only slides in as frames are drawn, and Robolectric draws none, so that test has to draw the decor view by hand while it polls.